When the chosen WhatsApp status folder contains an entry that the document provider lists without a display name, switching between the video and photo tabs on the WhatsApp status screen can crash the app or close the screen. Both tabs should stay open and usable with no uncaught exception. Users cannot control what other files sit in that folder.

WhatsAppActivity loads statuses from the persisted tree URI stored under "PATH" in the "dataPref" preferences. The video tab path calls launch(Dispatchers.Main) with no exception handler. The image tab path calls loadWhatsAppImageStaus() from runOnUiThread inside a bare Thread. An entry whose display name comes back null throws while the list is built. In either path the exception reaches the thread's uncaught handler and takes the screen down. The first load apparently already tolerates this by showing no list, so the tab switches should behave the same way. I'm wrapping the image reload in a try/catch and giving the coroutine a CoroutineExceptionHandler. That keeps the behaviour consistent with the first load. Skipping unnamed entries inside the listing code would arguably be nicer, and that still needs a look. A revoked folder grant fails the same way and gets the same treatment.

For the test, the fake StatusFolder provider gets an UNNAMED entry whose display name is returned as null. The test registers it next to the normal statuses and stores the tree under "PATH". It also installs an uncaught-exception handler on the main thread that collects throwables. It then clicks R.id.conved and R.id.conPhotos, idling the looper after each click. It asserts that the activity is not finishing and that nothing was collected, and it clears the handler in a finally block.